The rotated coordinate-scale drawer, 绘制坐标刻度_旋转版, still points at the old screen helper under com.工具 and the old base class under com.工具.绘图.共同参数. The rest of the drawing code (the plain scale drawer, the line and waveform drawers, RoundProgress and others) is to use the shared helpers that the project has settled on. This class would otherwise fall out of step and likely no longer build alongside them. It should use the same screen-unit helper and the same coordinate-shape base class as its siblings, and draw exactly as it does today.

Today the constructor of 绘制坐标刻度_旋转版 turns its dp defaults into pixels through 屏幕工具.dp2px: 4 dp for the x and y tick lengths, 6 dp for the text size, 1 dp for the stroke width, 10 dp for both unit spacings and 9 dp for the x-axis label offset. It then divides the spacings by x单位值 and y单位值 to get pixels per unit. The class extends 坐标图形操作 from the com.工具.绘图.共同参数 package. The sibling drawers are to take their pixel conversions from com.app.utils.ScreenUtils and extend the base class in com.lantetec.u7ed8u56fe.u5171u540cu53c2u6570, whose name is unclear. This file is one of those on the old references.

I will swap the two imports, point the extends clause at that base class and route every dp2px call through ScreenUtils. The arguments and the order of the calls stay as they are. I am not adding a local wrapper or a second conversion path, because the other drawers will call ScreenUtils.dp2px directly and this class should match them. The 直线坐标轴旋转公式 import from 通用.数据处理 is unrelated, so it stays.

Some points need checking rather than assuming. ScreenUtils.dp2px must accept (Context, int) and return a value that assigns into the same fields without a cast. The new base class must still supply whatever this class inherits; some of 屏幕宽, 屏幕高 and context may come from the parent, so I need to check where each is declared. The existing behaviour that a unit value of 0 gives an infinite float is unchanged, and I am not fixing it here. A test should build the object with a known density and check each field against the dp2px result: the tick lengths, text size, stroke width, spacings and label offset. It should also check that x轴向单位像素 and y轴向单位像素 still equal spacing divided by unit value.